On the My Collections screen, opening a favourited course through the confirmation dialog drops the course's solution. Only the plan and course reach the course detail screen, so the detail is loaded without its solution. Opening the same course directly, without the dialog, does pass the solution. Both routes should open the course with the same plan, solution and course. The screen also has to keep compiling and working now that the shared runtime, list view, dialog and course-detail APIs it uses have been renamed or moved.

When a collection is tapped, the activity takes one of two branches. In the branch that shows a ConfirmDialog, the button handler calls CourseDetailActivity.launch with only the plan id and Long.valueOf(collection.task_id). The other branch passes collection.solution_id as well. CourseDetailActivity now sends the solution id into getCourseInfo and getCourseChapters, and its three-argument start falls back to a solution id of 0. So the dialog route probably asks for course data with no solution attached. The cause is that one call site was missed, not a problem in the detail screen.

The fix is to make the dialog branch call the four-argument start with collection.solution_id, the same call the non-dialog branch makes. I could keep the three-argument overload and look the solution up later, but the collection already carries the id, so passing it directly is simplest and keeps the two branches matching. collection.solution_id goes into a long parameter in both branches. I should check its declared type, and what it holds for collections that have no solution, before assuming the value is always meaningful.

The rest is renaming to follow APIs that moved elsewhere. ConfirmDialog's import changes from common.util to common.locale. appRuntime.registerListener and unregisterListener become addObserver and removeObserver, and the observer is still added during setup and removed in onDestroy. The overridden onStopRefresh becomes onLoadStop and still does nothing. XListView.setNoMoreData becomes onLoadComplete with the same arguments: favoriteEn.size() < 20 after a non-empty successful page, and true when page 1 comes back empty or fails. I should confirm in XListView that onLoadComplete's boolean still means "no more data", because otherwise the footer logic reverses. The paging rules stay as they are: an empty or failed page after page 1 leaves the list unchanged, and the current pageIndex decides between replacing and appending. Other activities that use the old listener names, such as the answer-question and certificate screens, need the same rename.

A test should tap a collection in each branch and check that the CourseDetailActivity intent carries plan_id, solution_id and course_id matching the collection. The key check is that solution_id is identical in the dialog and non-dialog paths. It is also worth checking that the end-of-list state after a short page and after an empty first page behaves as before the rename.